Several comments in the worm code still refer to old placeholder names such as sub_1b2, var_709 and var_38b. The code itself already uses randomInt, animState and value. These stale names make the comments hard to match to the code around them. The comments should use the current names.

The Worm class already calls Tools.randomInt, reads aim.value and relies on the host's animState. Its comments still describe these as sub_1b2(n), var_709 and aim.var_38b. The meaning is right, but anyone reading has to guess which real member each placeholder refers to. This is pure comment drift, so I am only rewording three comments: the segment-count note (7 to 10 segments, assuming randomInt(n) returns 0..n-1), the timer note about animState toggling between 2 and 13, and the attach note about value being -1 or -2.

No behaviour changes, so no test is needed beyond checking that the file still compiles. The same stale names appear elsewhere: ParkCursor, RoomScreen and Unit have comments naming sub_1b2, var_709, var_5a and similar, and they get the same renaming. Some placeholders remain, such as var_ad7 and sub_588 in those other files, and probably in files I haven't touched. Those need a separate look.